The blind date test does not exercise how the owner really enters the blind date. It switches the room's mode with a direct request before she enters, then clicks the blind operation button until a dialog appears. The real step, in which the owner picks the blind date from her mode menu, is never tested. The test should have the owner switch the room to the blind date from her own menu, wait until the owner's operation button appears on her seat, and then start the round. The menu-driving steps already written for the game test should be reused for this, not copied.

Today the owner's mode menu is driven only from RoomGameTest. It has private helpers: a `menu` method that keeps clicking `master_magic_btn` until the `LiveMoreFunDialog` fragment tagged "base_bottom_dialog" lists the entry, and then clicks it if asked. It also has two `click` overloads that scan a RecyclerView's children for the item whose `tv_operation` text matches and press its `layout` view. `startGame` uses `menu` to open the game mode, and then uses `click` on the `MoreGameListDialog`'s `list_games` grid. The heartbeat test also uses `menu` to open the heartbeat mode and then to wait until the menu offers to close it.

BlindDateTest needs the same menu driving. Today it skips the menu: it calls `RequestClient.modifyRoomMode` with mode 1 before the owner enters, and then loops on clicking `iv_blind_operate`. Because of that, the path from the menu to the blind seats is never checked. I do not want to copy the helpers into a second test class. RoomTestSupport is already the package's shared toolbox, so I will move `menu` and both `click` overloads there as package-private statics. RoomGameTest then calls them through `RoomTestSupport.menu` and `RoomTestSupport.click`. The `LiveMoreFunDialog` import leaves RoomGameTest and moves with the code. RoomTestSupport also needs imports for View, TextView, RecyclerView, R and LiveMoreFunDialog. RoomGameTest's other imports probably still have other uses, but I should check them.

In BlindDateTest, the owner enters through `GiftsTest.enter`. She then picks the entry by its string resource, `msg_code_chat_blind_mode_text`, not by a hard-coded label, so the test follows the app's text. After that the test waits for `iv_blind_operate` to become VISIBLE, which shows the seats have switched and the owner on the first seat has her operations. It then clicks the button once and asserts that the latest dialog is a `BlindMasterOperateDialog`. This is stricter than a loop that clicks until a dialog appears, because a click on a hidden button would hide a failure to switch.

Some parts of the old test no longer fit. The explicit `RoomTestSupport.login` and the permission grants go away; I am assuming `GiftsTest.enter` covers them, and I need to confirm that. The check that state 3 can't skip state 2 uses `setRoomBlindState` directly. It is unrelated to the owner's flow, so I will drop it from this test. The reset to mode 0 at the end stays, so the other room tests still see the normal mode.

The tests should pin down a few things. After the menu switch, the owner's blind operate button becomes visible. Clicking it opens `BlindMasterOperateDialog`. Step 1 moves `DATING_DATA`'s state to 1. RoomGameTest must behave the same after the move: the heartbeat area closes when a game starts, and the game's URL loads as before.